The ValueCache interface is named and documented as if it were a key/value cache (evict, fetch, storeIfAbsent, store). In fact TouchHandler uses it to ask its view what object is under a touch, to read or set that object's placement, and to end a gesture. The names mislead readers and should describe what it actually does.

TouchHandler uses the interface in four places. It calls fetch when a touch goes down and nothing is grabbed, to find the object under the pointer. In anchor it calls store to fill ViewportParams from the grabbed object. On a move it calls storeIfAbsent to push new params into the object. When the pointer lifts it calls evict. PhotoSorterView's implementation does none of this as a cache. fetch is a hit test against the single image and returns null on a miss. store reads the placement. storeIfAbsent applies the params and returns whether the placement accepted them. The cache vocabulary is simply wrong. Renaming the methods to release, objectAt, place and readPlacement, and rewriting the interface doc, fixes the contract where readers look first. I am keeping the interface name itself for now so the change stays contained.

Every implementer and caller has to follow. That means PhotoSorterView's overrides, the calls in TouchHandler, and ViewImageTest's direct objectAt/readPlacement call. The PhotoSorterView parameter names (key, coordinates, evict) and fields (focusRing, focusMode) carry the same confusion, so I am renaming them to object, params and snapshot, and to image and gestureMode. The mode's bit meanings stay unchanged. While I am at it, I am renaming ImagePlacement's scale and initialized to fitScale and firstPlacement, and the view's setAutoFocus to stepZoom in the zoom listeners. Behaviour must not change, so the existing test reading the placement at the middle point should still pass unchanged apart from the method names.